In the playback timer of GetAudioActivity, the elapsed playback position is held in a variable named just `r`. The name says nothing about what the value is, so the hour/minute/second formatting and the seek bar update are hard to read. Rename it so the meaning is obvious, with no change in behaviour.

The TimerTask inside mTimer's scheduleAtFixedRate computes the current playback position in whole seconds. It takes SystemClock.elapsedRealtime() minus baseTime, adds the base offset, divides by 1000 and truncates to Int. That value is formatted with DecimalFormat("00") into hour, minute and second, then written to tvStartTime and to sbPosition.progress on the UI thread. The value is called `r`, and the comment above it also says "gives r = 68 seconds". A reader has to trace the arithmetic to learn that it is a position in seconds.

I'll rename it to `position` at every use: the three format calls, the progress assignment, and the comment, which should just say "68 seconds". The rename stays inside the run() body, so nothing outside this block needs to change. The arithmetic, the formatting and the end-of-playback check that compares text against the end label stay exactly as they are. Because behaviour is identical, the thing to check is that the displayed time and seek bar still advance the same way. For example, a base of 65000 ms with 3000 ms elapsed should still show 00:01:08.